When the player sets a song as the ringtone and the media store will not create a row for it, the app still overwrites the default ringtone (with no URI) and reports "Ringtone Set Successfully". The ringtone should stay as it was, and the user should see "Ringtone not set".

In AudioPlayActivity's ringtone code, neither branch checks what the content resolver's insert returns. In the first branch, a null insert skips the copy, but the null URI still reaches RingtoneManager.setActualDefaultRingtoneUri. The other branch passes the first insert result straight to that call without checking it. It then inserts the same values a second time, adding a stray row. It also builds the collection URI with getContentUri(absolutePath), which takes a volume name rather than a path, so getContentUriForPath is probably what was meant.

I will treat a missing row as a failure in both places: show "Ringtone not set", return before touching the default, and drop the duplicate insert. The success toast then appears only once a row exists. The test should use the Media provider from PickAudioJobTest, whose insert yields no row, and open a downloaded b.mp3. After clicking layoutPlayer, it should check that the latest toast reads "Ringtone not set" and that the actual default ringtone URI is still null.